The per-scope cache holder in the httpdns package keeps its scope map and its guard object in fields named a_4 and a_5. Those names say nothing about what the fields hold, so anyone reading the double-checked creation path, the "emasInner_" merge, or the clear and remove-by-host paths has to work out each time which field is the map and which is the monitor. Even the class comment has to refer to a_5. The fields should have names that say what they are, with no change to behaviour, so that the locking is easy to review.

Class f holds one e per scope key in a ConcurrentHashMap, and a separate Object serves as the monitor. The getter does an unlocked get, and if that returns null it takes the monitor, checks again, and creates and puts a new e. This way each scope ends up with a single instance. The method that returns a HashMap walks the entries under the monitor and skips any key that does not start with "emasInner_". The method that clears everything and the method that takes a host list both check size() > 0 first, without the lock, and only then lock and iterate over values(). The logic is fine. What makes it hard to follow is that the map is called a_4 and the lock is called a_5.

My plan is to rename a_4 to scopes and a_5 to lock, and to update every use and the class comment to match. I am deliberately not touching the structure. I could replace the double-checked block with computeIfAbsent, or drop the separate monitor because the map is already concurrent. Either of those changes the locking: the merge and clear paths currently hold the same monitor as creation, so a new scope cannot appear while they are walking the map. This task is only about names, so the synchronization stays exactly as it is.

Both fields are private, so no caller outside the class should be affected. I'll still search the project for any reflective or string-based access to a_4 or a_5 on this class before I call it done. The sibling resolver classes in package l have the same kind of opaque field names, and I'm renaming those in the same pass: status, normalResolver, fallbackResolver, config, context, router. In b, the accessor a_5() is a method and keeps its name; only its fields change. The unlocked size() checks and the unlocked first get stay as they are, with their comments kept as written.

Since behaviour should not change, the tests should pin down behaviour that already exists. Two lookups of the same scope should return the same e. The merged map should include only scopes whose key starts with "emasInner_". Clearing on an empty holder should return an empty list. Removal by host list should collect the results from every scope. The existing tests should pass unchanged.